The DirectiveBehavior enum and its sibling AVS models annotate their JSON names with an unclear annotation type, `h.k.d.y.c_2`. These should use Gson's standard `SerializedName` so the wire names such as "REPLACE_ALL" and "ENQUEUE" are readable and reliably honored when directives are parsed.

Right now each DirectiveBehavior constant carries `@c_2("...")` from `h.k.d.y`. The string values already match the constant names: REPLACE_ALL, ENQUEUE, REPLACE_ENQUEUED, CLEAR_ENQUEUED and CLEAR_ALL. So the meaning of the mapping is fine. The problem is the annotation type, which is unclear and is probably not the one Gson looks at. I want to swap it for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON contract does not move. `@Keep` stays so the enum names survive shrinking.

The same import appears across the directive, event and model classes. These include DirectiveName, AvsAudioPlayerDirective, AudioPlayerEvent, PlaybackControllerEvent, AudioProvider and AvsSettings. All of them switch together. A comment elsewhere says "c_2" and should now say SerializedName. AudioPlayerControl already used the name SerializedName but imported it from `h.k.d.y`, so that import moves to Gson as well. I still need to search for any remaining `h.k.d.y` references. A test should deserialize each behavior string into its DirectiveBehavior constant and serialize each constant back to the same string.